In the simplified wind panel list item, the filter row is never hidden after it has been shown. When a recycled holder binds a panel that has the filter disabled, it can still show the previous panel's filter row and text. The row should appear only for panels with the filter enabled.

Right now the bind logic checks `panel.props.filterResidueEnabled` and, when it is true, sets `mLlPanelFilter` to VISIBLE. It then fills `mTvPanelFilter` with either the usage text, when both `filterResiduePercent` and `filterResidueDays` are above 0, or the expired-date string. When the flag is false nothing happens, so the row keeps whatever visibility it had. That is a problem with a recycled holder, and the existing comment even admits the row is only ever made visible here. I'm adding an else branch that sets the row to GONE. That is the smallest fix, and it keeps the existing ordering of visibility and text intact. I'll also reword the comment so it describes show-when-enabled behaviour.

I use GONE rather than INVISIBLE, so the row takes no space in the item. The comment says these are the same rules as `WindPanelItemHolder`, so that holder probably needs a look for the same gap. A test should bind an enabled panel and then a disabled one to the same holder, and check that the row ends up hidden.